The doc comments on ChatListStates' helpers (showFullScreenError, showLoading, showInlineError) end with bookkeeping tags such as "(NAMES.md, chatlist cycle 26)". These point readers to a separate notes file and to work cycles that say nothing about the code itself. The same tags appear in comments elsewhere. The comments should describe only what each helper is and what it renders, with no references to outside notes.

In ChatListStates, the three static helpers forward straight to other composables. showFullScreenError calls ChatEditPolicy.ErrorBlock, showLoading calls LoadingIndicators.FullScreen, and showInlineError calls ChatEditPolicy.render. Their Javadoc states this mapping, which is useful. Each one then ends with a parenthetical such as "(NAMES.md, m3 cycle 22)" or "(NAMES.md, chatlist cycle 26)". A reader of the code learns nothing from a cycle number, and the tag ties the comment to a notes file that can drift or vanish. I'll drop just the parenthetical and keep the sentence that names where each helper forwards. The method bodies and signatures stay exactly as they are, so behaviour does not change.

This is not a ChatListStates-only fix. The same tag turns up in ChatActionCoroutine's constructor KDoc, in the "same members under other names" comments in SettingsScreensKt and AccountSettingsUi, and in SwitchTask.ChatState's Javadoc. In that last one the parenthetical also carries real content ("snapshot state; NavHostContentLambda's reader document"), so there I should remove only the "NAMES.md:" prefix and keep the explanation. There is nothing to test at runtime. A search for "NAMES.md" across the sources after the edit should come back empty, and the build should still compile.